Presenters in the workbench and calendar screens hand response data to their views through explicit casts, and some use raw List types. These casts hide type mismatches until runtime and clutter the code. Results should reach the views with their real types, checked by the compiler.

In ClockInfoPresenter the subscribe lambda checks entity.code == 200 and then calls mView.getClockInfoSucc((ClockInfoEntity) entity.data). The cast, and the import it needs, exist only because the compiler does not see entity.data as a ClockInfoEntity. That probably means the response wrapper from ClockInfoModel is raw or loosely typed. The right fix is to type the model's response by its payload so entity.data is already a ClockInfoEntity. Keeping the cast would only hide a mismatch until runtime.

The same pattern shows up in ClockPresenter, SelectAllEmployeesPresenter, CalendarListPresenter and CalendarDetailPresenter, so I am dropping the casts and unused imports there too. The success/failure branching, hideLoading, and the pass-through of a null data stay as they are. A test should pin down that on code 200 the view receives the same data object, including null, and that on any other code it receives entity.msg through the fail callback.